The record store class that this purchase observer relies on now uses a new, shorter set of method names for opening, closing and reading a store. The observer still calls the old names, so it no longer builds against the current class. It should use the current API and keep saving and restoring purchase records exactly as it does today.

The observer saves purchase records to a store named "j681nfnl", which it opens with the create flag set to true. It serializes the records into a byte array and overwrites record 1 with setRecord when getNumRecords() is non-zero. The other branch probably appends the first record. The load path opens the same store, wraps the bytes of record 1 in a DataInputStream, reads an int count and loops over the entries. Both paths close the store in their own try block that swallows any exception, so a null store or a failed close stays silent. The only problem is that openRecordStore, getRecord and closeRecordStore are now called open, readRecord and close.

I could keep the old names as aliases in the store class, but then two vocabularies live side by side. Moving every caller to the new names is simpler, and this file is one of those callers. I leave setRecord and getNumRecords alone. The change has to keep the meaning intact: the same store name, the create flag still true, record index 1, and readRecord returning the same byte array that getRecord did. Other callers of the old names probably still need a look. A test should write records, reload them, and get the same set back. It should also cover loading from a store that has no records yet.